YSNSnoopyTracker makes several reflective calls into a helper class: trackerAppInstalled, checkSignatures, isTrackerServiceRunning and sendToTracker. The local variables that hold these Method objects are called m1, m2 and m3. The numbers mean nothing. m1 stands for a different method in each of two places, and m3 appears where there is no m2. Anyone reading or debugging the tracker has to go back to the getDeclaredMethod string to learn what is being invoked. The variables should say which call they hold. Behaviour must not change, so this is purely a readability cleanup.

The class loads a utilities class by reflection, creates an instance, and looks up methods by name with getDeclaredMethod before invoking them. During setup it first asks trackerAppInstalled. Only when that returns a non-null true does it look up checkSignatures, and only when that is also non-null true does it reach the mTrackerActivate field. Later, when the activate flag is non-null and true, it asks isTrackerServiceRunning. If that returns true, it builds a two-element parameter array of String plus the context type, looks up sendToTracker, formats the log and invokes it. Every one of these Method locals has a positional name. m1 is reused across the two code paths for unrelated methods, and the second path jumps straight to m3. The names carry no information, and they hint at an order that does not exist.

I'll rename each local after the reflective method it holds: appInstalledMethod, checkSignaturesMethod, serviceRunningMethod and sendToTrackerMethod. I considered pulling the lookups into a shared helper or caching the Method objects in fields. That would change when a NoSuchMethodException is raised and how state lives on the object, which is more than this cleanup needs. Plain renames keep the lookup strings, parameter types, invocation arguments, null checks and control flow exactly as they are. Each variable is confined to its own block, so the new names cannot clash with anything. I still need to check the rest of the file for any other m-numbered locals, so the naming ends up consistent.

Nothing else should depend on these locals, because they are method-scoped. Callers and the reflective contract with the utilities class are untouched. Since behaviour is meant to be identical, the right check is that any existing tests around tracker activation and sendToTracker dispatch still pass unchanged. A useful test would stub the utilities class and confirm that sendToTracker receives the formatted message and context only when all the earlier checks return true.